The tab indicator in the header jumps to the wrong tab whenever the tab width changes after the user has swiped between pages. It is positioned from the last page set programmatically, not from the page actually showing. After a re-measure, the indicator should sit under the tab the pager is really on, so the header and the content stay in sync.

In onMeasure, the header sizes the indicator view (navView) to the first tab's measured width. When lp.width differs from that width, it updates the layout params and translates navView by currentPage times the width. But currentPage is written only by setCurPage, and swiping the viewPager never touches it. So if a user swipes to page 2 and a re-measure then changes the tab width, the indicator snaps back to whichever page was last set programmatically.

The fix is to read the live position from viewPager.getCurrentItem() when a pager is attached, and fall back to currentPage only when viewPager is null. I could instead try to keep currentPage in step by hooking page-change events. That would add listener plumbing and still leave a stale window, while the pager already holds the true position. The currentPage field comment and the onMeasure example need rewording, since the indicator's position no longer depends on currentPage whenever a pager is set. While I'm here, I want a note on setBackgroundResource: it styles the right-side text, not the header, and FeedBackActivity probably depends on that. A test should attach a pager, move it to page 2 without calling setCurPage, force a width change, and expect a translation of twice the tab width. A second case with no pager should still follow currentPage.